The serializers and model classes check their parameters for null through a helper named u3.j_2, whose purpose is unclear from the call sites. Its method names, f and a, say nothing about what they do. Every parameter null check and equality comparison should instead go through the standard Kotlin runtime helpers. That way the code reads plainly and does not rely on an unclear helper class.

In GlossaryEntrySerializer, deserialize calls u3.j_2.f(decoder, "decoder") before beginning the structure. serialize casts the value to GlossaryEntry and calls the same f on encoder and on the cast value, with the name "value". The call shape, an object plus its parameter name, matches a not-null parameter check. So I can replace it with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any failure message still names the same parameter. I won't restructure the checks or switch to Objects.requireNonNull. The Kotlin runtime is what the rest of the module already depends on, and it should probably keep the same exception type.

The same substitution has to happen in the other serializers: Cue, Region, Play, Phase and EnterPhase. It also applies to PackParser.parse and to the SoundboardGroup constructor. In SoundboardGroup.equals, j_2.a is used for field comparison and maps to Intrinsics.areEqual, which should be null-tolerant. Once nothing calls j_2 any more, it probably still needs a look to see whether any other users remain. A test should pin down two things. First, a round trip of GlossaryEntry must still encode name at index 0 and looksLike at index 1. Second, passing null for encoder, decoder or value must fail with the parameter name in the message.